Paging breaks when several lists are used on the income detail screen. This presenter backs the bonus, chat, gift, frozen, not-frozen, per-day not-frozen and withdrawal history lists, but all of them share one page counter, and whichever list got a successful reply last sets it. So after the gift list loads page 1 and the chat list reaches page 3, loading more gifts asks for page 4 and skips entries. Each list should page on its own, so "load more" always fetches the page right after the one that list last received.

Right now the presenter keeps a single `curPage`. Every first-page request asks for page 1 with 20 items, and every successful reply, first-page or "more", writes the page it returned into `curPage`. Every `requestMore*` method then asks for `curPage + 1`. The class comment on `curPage` already describes the failure: requestGift returns page 1, requestChat returns page 3, and the next requestMoreGift asks for page 4. The comments on `requestMoreNotFreeze` and `requestNotFreeze` say the same thing, that the counter is shared and that a first-page reply resets it for every "more" call.

The cause is simple. One counter serves seven logical lists whose requests can interleave, because the screen can switch between tabs or kinds of list. No list's position is tied to its own data. The fix is to give each list its own counter, with that list's first-page and "more" replies both updating it, and that list's "more" request reading it.

I could use a map keyed by some list identifier, or wrap the counter in a small object. But the presenter already has one method pair per list, and the endpoints differ per list anyway. So plain private fields are the most direct option and the easiest to read next to each call: `chatPage`, `dayNotFreezePage`, `freezePage`, `giftPage`, `historyPage` and `notFreezePage`, all starting at 1 like `curPage`. I keep `curPage` as the bonus counter instead of renaming it. That keeps the bonus request paths untouched and the change small. Its doc comment has to be rewritten to say it is the bonus list's counter and that the other lists keep their own, and the comment in `requestMoreBonus` should say "bonus counter" instead of "shared counter". The not-frozen comments need the same update.

The change must cover every write as well as every read, or a list would still be pushed by another list's replies. Each of the chat, day-not-frozen, frozen, gift, history and total-not-frozen lists has a first-page handler and a "more" handler that set the page from `t.data.getPage()` or `data.getPage()`, and the matching `requestMore*` call must read the same field. The avatar signing loop and the view callbacks stay as they are.

Edge cases. A failed or unsuccessful reply does not touch any counter. As before, a repeat "more" call asks for the same page again, and that now holds per list. The day-not-frozen list takes a `day` argument, but its counter is not keyed by day. Only a successful first-page day request resets it. The doc comment above `requestMoreDayNotFreeze` about the next page coming from a different day's list still needs a look, to decide whether it remains accurate once the counter is per list. I also want to check that `requestBonus` itself still sets `curPage` from its reply. That is probably the case, given how `requestMoreBonus` relies on it.

A test should mock the web API and check the page number each request sends. Load gifts and get page 1 back, load chat and get page 3 back, then request more gifts: it must ask for page 2, not 4. A second case: after a "more" call fails for one list, calling it again asks for the same page, and other lists' counters stay unchanged. A third: requesting more bonuses is unaffected by replies from any of the other lists.